The video list adapter for a star's info page is hard to read and review. Its constructor takes parameters named `c` and `l`. The image URL arrays are called `ss`, and the online flag is copied into a local called `zaixian`. The like request's share id parameter is called `attentionUid`, which wrongly suggests it is a user being followed. One comment points at "line 273", which goes stale as soon as the file moves. I want the names and comments to say what things are, with no change to behaviour, so later fixes in this adapter and its callers are safer.

Today the constructor of StarInfoListVideoAdapter takes `Context c, HotLists l, int i`. It stores `l` in `hotobj`, casts the context to BaseActivity for the share panel, and either uses `l.list` directly or swaps in an empty ArrayList. In getView, `hot.online` is copied into `zaixian` only to be compared with 0. The grid and single-image click paths build arrays named `ss`. The cover listener's parameter is `arg0`. getZan takes a parameter called `attentionUid`, but it is sent as `share_id`. Its onSuccess casts `data` to BaseRequestBean even though the callback already receives that type.

None of this is broken. The names are simply noise or actively misleading. `attentionUid` matters most, because a reader would assume the like is keyed on a followed user rather than on the shared post. The comment "line 273 treats 0 as already liked" is the other real hazard. It is tied to a line number that any edit will invalidate. Referring to the ll_zan listener instead keeps it accurate.

The plan is a pure rename and tidy. The constructor parameters become `context` and `hotLists`. Because the parameter now shadows the `context` field, the assignment has to be `this.context = context`. The later uses (the BaseActivity cast and `LayoutInflater.from(context)`) then read the parameter, which is the same object, so the result is identical. `zaixian` goes away and the check reads `hot.online == 0` directly. `ss` becomes `urls` in both image paths. `arg0` becomes `v`. The `lists` alias in onSuccess is dropped in favour of `data.errorCode`. I considered also reworking the isZan convention, where 0 means liked, but that is a behaviour question and not part of a naming pass. So I am keeping the comment that explains it and only fixing its reference.

Edge cases are about not changing semantics by accident. In the grid click handler, `urls` still refers to the same array as `hot.imgList`. Prefixing `imgDomain` onto entries that do not start with 'h' therefore still writes into that array, exactly as with `ss`. The single-image path still builds a fresh one-element array, always prefixed. The loop index `i` inside onItemClick needs a check that it does not clash with anything in the enclosing getView scope. The constructor parameter `i` is not in that scope. The non-empty list is still shared with the HotLists passed in, not copied.

Other places need to follow. ListVideoAdapter extends this class, and its constructor should use the same parameter names when calling super. NewVideoView has the same `zaixian` local. It also has a static `getparms` whose `attentionUid` should become `shareId`, with its doc example updated to match, and an `imageBrower` parameter named `urls2`. While sweeping I will also fix similar `arg0` and misleading names in neighbouring adapters, fragments and OFAlertDialog's `mPositionBtnListener`. Each of those is likewise behaviour-neutral.

A test should pin down that nothing observable moved. getZan should still send `user_id`, `share_id` and `imei` with the same values. getparms should still turn uid 5 and share id 9 into "5" and "9". An online value of 0 should still pick `unline_status`, and any other value `online_status`. The constructor should still keep a non-empty list by reference and replace a null or empty one with an empty list.